Menu and lifecycle job tests leave game state behind in the JVM after each test. That state includes counters, hero depth, config flags, buffers, the pending scene and the open record-store helper. A later test then starts from a dirty state, so results can depend on test order. Each test should end leaving the defaults that a first start would store.

At the moment MenuJobsTest only cleans up at launch. Its launch helper resets GameCanvas.nextScene2 and nulls the RecordStore helper before calling Host.launch. The @After only stops the host. Everything else a run writes stays in static fields for whatever test runs next in the JVM: GameConfig.counters, Hero.depth, GameConfig.flags, recordBuffer, scratchBuffer, bufferD and bufferE. Those include tests in other classes, like the new RecordStoreTest, KeyMapTest and ScalingTest. LifecycleJobsTest has the same gap.

I'll add a static forget helper that resets the pending scene and the helper and restores each static to the value a first start would store. The counters are zeroed, the hero depth is 0, the flags are 16 bytes with the first set to 1, the record buffer is {1,0,0,0}, the scratch buffer is 5 bytes, and the D and E buffers are 1 byte each. I take these values to match the first-start defaults, but I should check them against the startup code. Both test classes call forget after stopping the host, so the cleanup lives in one place. Launch keeps its own reset in case an earlier run skipped teardown. No new test is needed. The point is that existing tests give the same results in any order.